The keys used to pass a selection result (chosen item, its index and its source list) back through the session store sit in a generically named holder. Some screens import it from one package and some from another. We want one clearly named home for these selection keys that every screen shares, so readers and writers cannot drift apart.

In this activity, when requestCode is 13 and the result is RESULT_OK, onActivityResult reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore through ActivityResultKeys. The index defaults to 0 when absent. A non-null container replaces the addressSelector's data source. None of that logic needs to change. Only the holder the constants come from changes, so the file's behaviour should stay as it is as long as the key values match what the selection screen writes. The weak spot is that CashAdvanceActivity and CardPaymentInfoEditActivity import core.ActivityResultKeys, while the rest import app.core.ActivityResultKeys. That naming gives no hint these keys belong to card and address selection.

I could keep ActivityResultKeys and add aliases. But that leaves two names in circulation, which is the current problem. So I point every reader at a single CardSelectionKeys in app.core. The code that writes these values, probably the selection list screen, has to switch too. I still need to check whether the two old classes used the same string values. If they did not, the two screens that used core's version now read different keys. A test should select an address and assert that the item, index and container come back under the shared keys. It should also cover a missing index here.